Each tap on the button that starts biometric device-security activation creates a new single-thread executor, and none of them is ever shut down. Repeated taps therefore pile up idle threads for the life of the process. Biometric prompts should reuse one long-lived background executor instead.

In onClick, the branch for activateDeviceSecurityFragment builds a ViewEventHandler, a BiometricErrorHandler, a FailureCallback and a BiometricAuthCallback. Before building the BiometricAuthCallback, it calls Executors.newSingleThreadExecutor() and passes that executor into the biometric prompt setup. Nothing shuts the executor down, so each tap leaves another thread behind. The simplest fix is a private static final ExecutorService on ButtonClickHandler, created once and reused by every click.

I could shut the executor down when the callback finishes, but that path is spread across several callback classes and is easy to miss on error or cancel. A shared single thread still runs callbacks one at a time, in order, and only one prompt shows at a time anyway, so nothing serialises that wasn't before. The callbacks probably post back to the fragment through the view model. I should check that none of them blocks the thread. A test should tap the button repeatedly and confirm that the thread count stays flat and that the same executor instance is handed to the prompt each time.